The page source ID on NATIVE show and click analytics events should be the current time in whole seconds, as the comment says. Right now nearby events often share the same coarse, slightly wrong value, so events are misattributed. Each event should carry the exact second.

In both the show case and the click case, the code passes System.currentTimeMillis() / 1000 to Math.round. That division is long integer division, and Math.round has no long overload. Java therefore widens the long to float and calls Math.round(float), which returns an int. A float has a 24-bit mantissa, and current epoch seconds are well beyond that range. So the value is silently rounded to a coarse step, and the stored ID is off by up to tens of seconds.

I'll make the argument an explicit double so that Math.round(double) is chosen. A double holds these values exactly, and since the quotient is already a whole number, rounding leaves it unchanged. The division still truncates, which matches the comment's example of 1234567 ms becoming 1234. I could drop Math.round and pass the long directly, but the cast is the smallest change that keeps both calls the same. The call now returns a long, so I need to check that setPageSourceID on ShowEvent and ClickEvent accepts a long. It probably does, since the fix depends on that. A test should fix the clock and check that the ID equals millis / 1000 exactly for both event types.